The training-class list API names its search-text parameter `sort`, even though its Javadoc and the request key it fills both say `searchContent`. A sort field is not what it carries, and callers are misled. The parameter should be named for what it is, in both the interface and the implementation.

In `TrainApiImpl.getTrainClassList`, the second argument is called `sort`, yet the Javadoc calls it the search content, and the method puts it into the param map under the "searchContent" key. Nothing about it is a sort order. `ITrainApi` declares the same misleading name. I rename it to `searchContent` in the interface, the implementation signature, the Javadoc `@param` and the `paramMap.put` call. The request key, the other parameters and the callback type stay as they are.

Java parameter names don't affect binary or source compatibility, so callers need no changes. This is a readability fix. I'm doing similar renames in `IAppAction`/`AppActionImpl` at the same time (`getRestReplyList` to `commentId`/`targetId`, `deleteTag` to `tagId`). A test only needs to confirm that the value passed still lands under the "searchContent" key, unchanged.